The custom widgets in the widgets package, PayPwdView among them, annotate their attribute-set constructor parameters with an unclear annotation, `aa`, imported from the support annotation package. These widgets should use the standard nullability annotation, so the code reads clearly and builds against the real support library.

Today PayPwdView imports `android.support.annotation.aa` and puts `@aa` on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. That name is unclear and probably does not exist in the support annotations library, so the file is unlikely to compile as it stands. The parameter can legitimately be null: the single-argument constructor calls `initViews(context, null)`. Given that, `@Nullable` is the right annotation, matching the usual Android view constructor signatures. Constructor behaviour stays the same: each still calls super and then `initViews(context, attrs)`.

The same `@aa` pattern appears in RefreshHeader, PraiseCountView and ShowLoadErrorView, so I am fixing them together. The Glide module with unclear single-letter imports needs the same cleanup, mapping each call to its real Glide and OkHttp API. Renaming the annotation has no runtime effect, so the real check is that the module compiles. A quick inflation test of PayPwdView from XML, and constructing it with a null attrs, would confirm nothing else broke.